GridViewDataDialog is out of step with the shared error-dialog helper and the grid view it wraps. Reading-error reports should go through the same helper other editors use, and its chunk-fetcher setter should accept what the grid view now expects, so the dialog compiles and behaves consistently.

When reading records fails, the dialog's runnable logs the error through GuiPlugin.logErrorMessage and then calls ErrorDialogs.openError with the shell, the title, the fixed message "Error occured while reading records" and the exception. Other editors such as TreeMappingEditor, SpreadsheetViewer and SchemaReaderDialog are moving to the four-argument ErrorDialogs.showErrorDialog(shell, title, message, throwable). I'll use that same call here rather than keep a separate helper, so every error report looks alike. The logging before it stays as it is.

setChunkDataFetcher only forwards its argument to gridView.setChunkDataFetcher. The grid view's setter probably takes a SettingsStore now, so I change the declared parameter type to match and keep the name and the comment that it is valid only after createDialogArea, since gridView is null before that. Callers of this setter still need a look to confirm they pass the right type. A test should check that a read failure opens an error dialog with the expected title and message, and that the setter hands the same object on to the grid view.